The room database implementation imports CharCodec and TextDecoder from a stringcodec package. Every other helper it uses comes from app.strings, so the imports are inconsistent and probably fail to resolve. The file should build against one package for its string helpers.

Right now NvoRoomDatabase_Impl imports CharCodec and TextDecoder from stringcodec. Its other helpers, such as CharSequenceCursor, SeedMixer, ShortTable and ApkSignatureChecker, already come from app.strings. I'm treating app.strings as the canonical home for these classes. If stringcodec no longer provides them, the file probably won't compile. The fix is to point both imports at app.strings. Making a stringcodec alias would only keep the split alive, and many related files (PrognosticDatabase_Impl, ServiceHistoryProvider, several Kotlin models) are getting the same move away from other stray packages.

Nothing changes at the call sites, because only the package qualifier changes and the simple names stay the same. Other files still import some classes from strings, for example KeyMaskSource, CharacterPool and StringHasher, so those need a look to confirm they really exist there. The compile is the real test. A build that resolves every import in this file, and a quick open of the database, should settle it.